Across the app, RecyclerView layout managers get their orientation as bare integers: 1 in the LinearLayoutManager constructor, and 0 in later setOrientation calls and in other screens. A reader has to recall that 0 means horizontal and 1 means vertical. In this activity that is worse, because the hashtag and tag-friends managers are built vertical and then switched to horizontal. The wanted outcome is that every orientation reads by name, using the library's named orientation values, with no change in behaviour. Every list must still lay out exactly as it does today.

In this activity, hashtagLayoutManager and tagFriendsLayoutManager are fields built with new LinearLayoutManager(this, 1, false), which makes them vertical. They are later switched with setOrientation(0). That happens when the user opens the hashtag or tag-friends panel, and again when the adapter is first created in the fetch callbacks, just after setLayoutManager. So these lists really show horizontally, but only through a magic number on a field that was declared with another magic number. Nothing in the literals explains this, and that is the whole problem. The code works, but it invites a wrong "fix", for example someone "correcting" the 1 without knowing that 0 overrides it later.

The remedy is to swap each literal for the constant it already stands for. LinearLayoutManager.VERTICAL goes in the constructors, and LinearLayoutManager.HORIZONTAL goes in the setOrientation calls. I keep the constructor values vertical rather than making the fields horizontal from the start. Changing the initial value would be a behaviour change, however small, because the manager could be attached or inspected before the panel is opened. That belongs in a separate decision. Likewise I keep the repeated setOrientation calls in both the open-panel path and the adapter-creation path. Removing either could change which orientation is in effect on paths I have not traced fully. I will look at whether the redundancy is needed, but not in this change.

The same literal pattern appears elsewhere, and I want it gone project-wide so nobody is left guessing. UserListFragment uses 1 for a vertical list. UserProfileFragment's links list, the suggestion dialog's user list in Utils, and the handles recycler in UserProfilesFragment all use 0 for horizontal. In UserProfileTabsFragment, the Kotlin PreCachingLayoutManager sets orientation = 1, which becomes RecyclerView.VERTICAL. That constant is accessible there because RecyclerView declares it as a public constant, and the values are identical. Other files likely need the same treatment, so I will search for setOrientation(0|1) and for LinearLayoutManager constructors with an integer second argument.

The key edge case is mapping. VERTICAL is 1 and HORIZONTAL is 0 in RecyclerView's constants, so every substitution is value-preserving. I must check each site individually rather than replace mechanically, for example making sure no 0 or 1 there meant something else, such as a grid span count in a different constructor.

A test would pin down the behaviour that must not change. After the hashtag or tag-friends panel opens, and after the first fetch result creates the adapter, the respective layout manager reports HORIZONTAL orientation. The user-list and profile-tabs managers report VERTICAL. Beyond that, a build plus a visual check of each affected list is the practical verification.